The version checks that decide between the API 16 view methods and their older, deprecated counterparts compare Build.VERSION.SDK_INT against the bare number 15. That happens in the rates screen and in several other fragments and activities. A reader has to know which Android release 15 stands for, and a search for the release name finds nothing. We want every one of these guards to name the release it tests against, across all affected screens. Behaviour on every device must stay exactly as it is. The point is to make the intent obvious and keep these branches easy to audit.

In the rates fragment, every branch between the newer and older view APIs tests Build.VERSION.SDK_INT > 15. That covers the two global layout listeners that remove themselves on first layout, the three heap-size tiers that decode backgrounds at high, medium or low quality, and the cleanup in onDestroyView. Above 15 the code calls removeOnGlobalLayoutListener and setBackground. Otherwise it calls removeGlobalOnLayoutListener and, probably, the deprecated setBackgroundDrawable. Nothing is broken in the logic. The problem is the magic number: the comments talk about "API 16", while the code says "> 15", and that leaves the reader to translate.

The fix is to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. Keeping the strict greater-than means the condition still selects exactly API 16 and up, so no branch changes on any device. I also considered switching to >= Build.VERSION_CODES.JELLY_BEAN. That reads more naturally next to the "API 16" comments, and it is equivalent. But keeping the operator and only swapping the literal for its named constant makes each edit mechanical and obviously behaviour-preserving, and it touches the same token in dozens of places. That matters more here than the slightly nicer phrasing.

The same pattern is repeated in the pins fragment, the more fragment, the step-one fragment, the add-credit drawable setup and its onDestroyView, and the new message activity. All of them need the identical substitution so the codebase stays consistent. Some files have no spaces around the operator ("SDK_INT >15"), so a search should not rely on exact spacing. The new message activity uses VERSION.SDK_INT through a static import in one spot. The replacement there refers to Build.VERSION_CODES, so I need to confirm Build itself is imported in that file. Its other checks already use Build.VERSION, which suggests it is. Other files not yet examined probably carry the same literal and still need a look.

The main edge case is the boundary. A device at API 15 must still take the legacy branch, and API 16 must take the new one. Because the operator stays strict and the constant's value is 15, that boundary is unchanged. The constant is resolved at compile time, so the app's compile SDK must define it. It has existed since API 15, so any project that already calls setBackground qualifies.

There is no runtime behaviour to pin down beyond the split. A test, or a manual check on API 15 and API 16 emulators, should confirm that the rates screen's backgrounds still appear and that the layout listener fires only once on each side. A lint or grep pass should confirm that no bare "SDK_INT > 15" comparisons remain.